When the host starts up, it sets up advertising but never creates a billing service. Billing-dependent parts of the app, such as the premium-landscape lock and license state, therefore have nothing behind them after startup. Startup should provide billing too, without replacing a billing setup that already exists.

Today `Host`'s initialisation assigns the Yandex advertising, the rewarded-video owner and the interstitial owner on `YoModel.ad`. It then registers lifecycle callbacks and creates the locale and notification controllers. Nothing in that sequence puts a billing service on `YoModel`. I want startup to create a `BillingService` in the same spot, next to the ad owners, so everything that reads `YoModel` after `Host.isLoadFinished` sees one.

I guard the assignment so an existing setup is kept. Something may already have provided billing, probably a test or another entry point, and overwriting it would drop that instance. The guard checks `YoModel.billingController` for null but assigns `YoModel.billingService`. I still need to check how those two relate and whether this is the right check. The import also has to be added.

The Robolectric tests that wait for `Host.isLoadFinished` should still pass. The trial test in particular expects `YoModel.licenseManager.isFree()` to hold for an unpaid user, and expects the premium card to show "Watch video" and "Unlock landscape".